The Atom entry that carries a video's title and privacy is written out twice, once when editing a video's metadata and once in the multipart body of an upload. The two copies can drift apart, so a fix to escaping or privacy markup may land in only one. One shared definition is wanted so uploads and edits always send the same entry.

Today `updateVideo` in `DefaultGDataClient` builds the entry inline. It HTML-encodes the title into `media:title` and adds `<yt:private/>` or the `accessControl` deny-list element by comparing against `Video.Privacy` constants. `UploadService`'s entity writer builds almost the same string, but it compares the stored privacy string to "PRIVATE" and "UNLISTED". I want a single static helper next to `withBody` and `authorize` in `GDataRequestConverter`, since that class already shapes outgoing GData requests. It takes the privacy as a name string rather than the enum, because the upload only has the string it read from its properties. The edit path can pass `String.valueOf(privacy)`. A null privacy then becomes "null", which matches neither name, so it gives a public entry just as before. The upload keeps its own XML declaration in front of the entry.

A test should pin the exact string produced for each of the three privacy cases. It should also check that a title with `&`, `<` or quotes comes out encoded.